The field that holds the active scene is called `touchListener`, but it is typed `SceneLayer` and it also draws every frame and runs init when the surface is created. The misleading name makes the render and input code harder to read. It should be named for what it is, the scene layer, wherever it is used.

In the render loop, FpsRenderer draws only when `holder` is set and `main.touchListener` is non-null. It then locks the canvas and calls `touchListener.onDraw`. SurfaceViewMain uses the same field for touch dispatch, for the bitmap snapshot and for `initIfReady` in `surfaceCreated`. So "touch listener" describes only one of its jobs. I am renaming the field to `sceneLayer` and the setter to `setSceneLayer`. A wrapper or alias that keeps the old name would leave two names for one object, so I am not doing that. Behaviour must not change: the same null guards, the same draw order, and the FPS text still sits at baseline `surfaceHeight`.

Every caller has to move together. That means ActivityMain's field and setter call, and the test helpers GameHost and HighscoreSceneTest, which reach the field directly. Any remaining references to `touchListener` or `setTouchListener` probably need a search. The existing draw and highscore tests should keep passing with only the field renamed, which is what pins the rename down.